When the registration filter popup is reset, the department goes back to "全部" but the doctor dropdown still lists the doctors of the previously chosen department. After a reset it should offer only "全部", so the choices match the cleared department and no stale doctors can be picked.

Right now the reset handler clears the search text, sets typeIndex to 0 and re-titles dropdownType, then sets doctorIndex to 0 and re-titles dropdownDoctor. It never touches the contents of doctorList, so the doctor dropdown keeps every entry from the last department. The comment even says so. With the department back on "全部", a leftover list of one department's doctors is inconsistent. My fix is to clear doctorList in the reset branch, add "全部" back, and call loadData on dropdownDoctor so the widget shows the new list. I am not refetching doctors for every department, because the reset only needs the "全部" state.

Both guards currently check for null. I am changing them to isEmpty() checks. This assumes deptList and doctorList are always initialized, which still needs a look. The check also matters because get(0) would fail on an empty list. The stale comment gets updated. A test should pick a department and a doctor, reset, and assert that the doctor dropdown holds only "全部" at index 0.